ChannelRepository still uses "host"/"activity" naming for what is actually a weak reference to a PlayerViewModel: the static field is hostRef, the accessor is getHostActivity, and a local variable is called activity. Readers expect an Activity and get confused. Rename these so the names say they refer to the player view model. Behaviour must stay exactly the same.

ChannelRepository keeps a static WeakReference<PlayerViewModel> called hostRef. reset() clears it, and getHostActivity() dereferences it or returns null. getCurrentChannel() first returns the stored currentChannel if there is one. Otherwise it calls getHostActivity(), stores the result in a local named activity, and reads playerData.getChannel() from it. The type is a view model, so "host" and "activity" are just misleading names. The public field is assigned from Kotlin callers, namely the television player fragment and the EPG list presenter. That means I can't rename it in one place and stop there.

I'll rename the field to playerViewModelRef and the accessor to getPlayerViewModel, change the local to viewModel, and reword the Javadoc on getCurrentChannel to match. I prefer a full rename over adding an alias or keeping the old accessor. The field is public static and written directly, so an alias would leave two names for the same state. I'll update the Kotlin assignments in PlayerFragmentForTelevision and ChannelEpgListPresenterImpl, and I still need to search for any other users of hostRef or getHostActivity. The logic itself stays the same: the null checks, weak dereferencing and reset clearing are all untouched. A compile check plus the existing tests are probably enough. If I write a test, it should confirm that getCurrentChannel falls back to the view model's channel when currentChannel is null, and returns null after reset().